The central configuration holder in cn.zenbedex.android.common.config is named Config2. The name says nothing about what the class holds and reads like a leftover duplicate. Every consumer of its static fields inherits this meaning-free name: the HTTP client that reads the timeout and the transport flag, the SDK initializer that fills it from TDOption, the fingerprint manager, and SdkContext. The class should carry a descriptive name that marks it as the SDK-wide configuration store, and every reference across the project should follow. Behaviour must stay exactly as it is.

The HTTP request class reads two static fields from Config2. One is Config2.timeoutMs, which it passes to both setConnectTimeout and setReadTimeout. The other is Config2.secureTransport, which it checks in two kinds of place. The first is when it builds an HttpsURLConnection, where it decides whether to install a TlsSocketFactory. The second is inside each createSocket overload of that factory, where it decides whether to call setEnabledProtocols with getTlsProtocols(). Nothing is wrong with that logic. The problem is only the name of the holder class. "Config2" tells a reader neither what the class stores nor why a "2" exists, and that spreads confusion everywhere the fields are read.

I'm going to rename the class to SdkConfig in the same package and keep every field name and type unchanged. That makes this a pure reference swap. I considered leaving a deprecated Config2 alias that forwards to the new class, but these are mutable public static fields. A forwarding alias would mean two separate storage locations, or accessors that the current call sites don't use. Any code writing through the old name would silently diverge from code reading the new one. A clean rename avoids that split state. I also considered renaming fields such as storageKey and errorCount at the same time, but that would widen the change and mix a naming cleanup with semantic questions, so I'm keeping field names as they are.

In this file I only change the import and each qualified reference: the connection setup and all five socket-creation paths. The other consumers need the same treatment. SdkInitializer.applyOptions writes many fields from TDOption. FingerprintManager reads appKey, sdkVersion, skipCollection, cacheDisabled and sensorsEnabled. SdkContext.buildScopedKey reads sdkVersion. There are probably more consumers, so I'll search the whole project for any remaining textual mention of Config2. That includes reflection strings, ProGuard or R8 keep rules, and resources, because the compiler won't catch those. Fully qualified names outside imports would also slip past a quick import-only sweep.

For verification, the build compiling with no reference left to the old class is the main check. A test should confirm that the fields SdkInitializer.applyOptions sets from TDOption are the ones the HTTP client reads. In concrete terms: a timeoutMs value set before a request ends up as both the connect and read timeout. When secureTransport is true, the TLS factory still restricts enabled protocols on every createSocket overload, and when it is false the connection keeps the default socket factory.